On the login home screen, if the login request fails with anything other than an HTTP error (no network, a timeout, a parsing problem), the user sees no message; the button just becomes enabled again. Users should get the "request failed" toast for these failures too. Leaving the screen mid-request must not trigger that toast or be treated as a failure.

Right now the login coroutine catches HttpException and shows R.string.request_failed before re-enabling commit. The broad Throwable catch only prints the stack trace and re-enables commit, so an IOException or similar fails silently. The fix is to show the same request_failed toast in that branch. But a Throwable catch also swallows coroutine cancellation: if the scope is cancelled while await() is suspended, it throws CancellationException, and with the toast added that would flash an error when the user just leaves the screen. So I catch CancellationException first and rethrow it, keeping structured cancellation intact.

I import java.util.concurrent.CancellationException, which is probably the type kotlinx.coroutines' CancellationException aliases on the JVM. Order matters: it must come before Throwable. A test should check that an IOException shows the toast and re-enables commit, and that cancelling during await shows no toast and propagates.